When a pizza item has its left and right side option groups next to each other, parsing misses one of them. That group stays in the option list and its name is never recorded as a side group, so pizza customisation menus come out wrong.

Inside the loop over `optionGroups`, a matching side group is removed with `optionGroups.remove(groupIndex)`, but the index then moves on. Removal shifts the next group into the current slot, so the loop steps over it. The earlier branch, probably the left-side match, is worse: after removing, it falls through to the `right_group_name` check. That check then compares against whatever group slid into the slot, or against an index past the end. So adjacent side groups are handled inconsistently: one is skipped, or the right check runs on the wrong group.

The fix is to step back after each removal so the slot is checked again. In the first branch I also continue, so the right check is not applied to the shifted group in the same turn. Going back to -1 when index 0 is removed should be fine if the loop increments before its next check, which I still need to confirm. I could iterate backwards instead, but that would reorder `sideGroupNames`. It also needs a look whether removals before `wholeGroupIndex` leave that index stale. A test should use a left group and a right group side by side and check that both names are collected and both are removed.